Magic values are scattered across the app. The alarm's PendingIntent request code is a bare 1111, and preference keys and JSON field names are inline string literals. One mistyped copy or one drifted value breaks the app without any warning. These values should live in one shared, named place, so that every use refers to the same definition.

In AlarmUtil, getPendingIntent builds a broadcast PendingIntent for AlarmReceiver with the request code 1111 hard-coded. That number is what ties the alarm that gets set to the one that later gets cancelled or updated. If another place uses a slightly different number, it quietly refers to a different PendingIntent. The same kind of problem runs through PrefUtil, MainController, BatteryCollector and BatteryData, which repeat keys like "CONFIG_BUTTON_ID", "LOG_END_TIME" and the JSON field names as literals. The cleanest fix is a single Constants object in a constants package. Each site then refers to a named value such as the log alarm code. I prefer that over per-class private vals, which would still leave duplicates across files.

The value itself must stay 1111. Otherwise alarms already scheduled under 1111 would no longer match, and cancelling them would miss. The flag logic stays as it is: FLAG_IMMUTABLE is added from M onward. The other constants must keep their exact strings, so stored prefs and the JSON output don't change. A test should check that the alarm constant is 1111 and that each key constant matches its former literal.